When the device already has a location fix and a new hello arrives, the app never asks the site whether another site is nearer. A device near the north campus is therefore never offered the switch there. The locate-site query should go out on its own when each hello arrives and carry the device's location. This matters because users otherwise stay on a farther site without being told.

Right now LocateSiteRequests only reacts to LocateSiteApiRequest items on sequencer.newRequests, which come from a tapped prompt link. It sends only that request's own filtered params, so even a tapped request carries no coordinates. Nothing triggers a locate-site call when a hello arrives. The fix is to merge a second source into the same collector: the non-null, distinct values of sequencer.sequenceFlow, kept only while locationRequest.lastLocation() is non-null, each mapped to a LocateSiteApiRequest with empty params. I keep a single collector rather than starting a separate one, so both paths share the baseUrl/endpoint fallback and send logic. For every request I build the params as locationParams(fix) plus the request's own params, so explicit params win over the fix. When there is no fix, the map is just the request params, as before.

The test should idle the main looper until locateSiteController.dialog is showing with a message mentioning "North campus". It should also check that the site recorded a locatesite.json request carrying _renvitro_lat=22.496. That proves the fix was sent and the prompt was driven by the automatic request.